BaseRequest does not compile against the current app framework and EventBus. Its imports still point at the old `helper` package for AppConfig2, PreferenceUtils and ToastUtils. The login-expired handler calls a short method name on EventBus that doesn't exist. The public method that exposes a request as an observable should also be named more clearly. The build needs to pass again, and logout should still broadcast its result.

BaseRequest imports AppConfig2, PreferenceUtils and ToastUtils from `com.qualatec.appframework.helper`. Elsewhere in the project these classes are imported from their current locations. PreferenceUtils comes from `appframework.util`, as in HeadLineFragment, LiveFragment and UserMainFragment. ToastUtils comes from `appframework.utils`. StringUtils already resolves from `util`. I'm moving AppConfig2 to `util` as well; that package should be confirmed. In the login-expire dialog's onPositive, the code calls `EventBus.getDefault().d(...)`. The publishing method is `post`, which is what the sibling fragments call, so I'll switch to that. The ResultEvent(false) still goes out after logout and before the login screen opens.

I'm also renaming `observe()` to `toObservable()`. It still just delegates to observeWithTag(null). Every caller of `observe()` on a request has to be updated at the same time, so I need to search the project for them. A test should check two things. First, toObservable matches observeWithTag(null). Second, confirming the expire dialog logs out, posts a ResultEvent with false, and clears hasLoginExpireDialog.